TvShow's JSON parsing takes the authorized and ad-free group lists from a project-specific Pair2 type. The wanted outcome is that it uses kotlin.Pair as returned by SvodGroups.parseGroupIds, in line with TVProgram and TvSeason. This keeps group parsing compiling and consistent across resources.

In TvShow.initFromJson, the result of SvodGroups.INSTANCE.parseGroupIds(json) goes into a Pair2<List<String>, List<String>> from app.facade. Then getFirst and getSecond fill authorizedGroups and adFreeGroups. TVProgram and TvSeason are moving to kotlin.Pair for the same call, so parseGroupIds probably returns kotlin.Pair now. If so, the declared Pair2 type here no longer matches and this file needs the same switch.

The fix is to swap the import and the local variable's type to kotlin.Pair. From Java, kotlin.Pair exposes getFirst() and getSecond(), so the two accessor calls stay as they are. That differs from TVProgram, which used first() and second(). I also need to check whether any other caller still uses Pair2, and whether it can then be removed. A test should parse JSON that holds both group arrays and check that each list ends up in the matching field, not swapped.